The fragments cast the result of `findViewById` explicitly, for example `(Button)` and `(ProgressBar)`. These casts are redundant, and the IDE and lint flag them as warnings. Please remove them across the views so the code is cleaner and the warnings go away. Behaviour must stay the same.

In `ReservasFragment`, the send button and the progress bar are fetched through `findViewById` with an explicit cast to `Button` and `ProgressBar`. Recent support/AndroidX APIs declare `findViewById` as generic, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in `OrderFragment`, `ShopFragment`, `GridGalleryFragment` and `PhotoFragment`, plus probably other files. Fixing them all in one sweep keeps the code consistent. Suppressing the lint check instead would leave the noise in the source, so I'd rather just drop the casts.

The risk is low but not zero. Inference only works when the target type is concrete. A call chained straight into a method, or passed as an argument, would still need a cast or a typed local. Every occurrence here assigns to a declared field or local, so inference holds. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing screens loading confirms it.